The FileBrowserPanel constructor is hard to read. Its context parameter is named context3, and the parent path of each shortcut goes into a local named path1. Neither name says what it holds. Please give these clear, descriptive names and tidy the small clutter around them. The panel's behaviour must not change at all: the same shortcuts, the same parent paths, the same layout.

The constructor takes a Context named context3 and stores it in this.context. It then uses context3 again for the "App Home" shortcut and for the root LinearLayout. In the loop over shortcuts, the parent of each stored path is held in path1 and put into shortcutParents under the entry's key. As the comment says, that parent is null for a root path. None of these names explain themselves. I will rename the parameter to context and the local to parentPath. Once the parameter is named context it shadows the field, but the assignment already goes through this.context. Every other use in the constructor, such as new LinearLayout(context), gets the same object the field holds, so nothing changes at runtime.

I also want to drop the (String) cast on entry.getKey(). The loop uses a raw Iterator and a raw Map.Entry, so getKey() returns Object. Whether the put still compiles without the cast depends on how shortcutParents is declared, so I need to check that declaration before I rely on it. I am keeping the value cast on getValue(), because new File needs a String. There is no logic to test beyond the build. A quick check that App Home, Internal Storage and their parents still come out the same as before is enough.